When a user shares a video from the news feed, the share dialog can carry the news id of whichever item first opened it, not the one being shared. Shares then get attributed to the wrong news item. Each share should be tied to the news it was started from.

In ShareClickListener, the handler builds a ShareRequestBean from the current item's title, desc, image and link. It builds a ShareDialog only when adapter.shareDialog is null. Otherwise it just calls setShareRequest(bean) on the existing dialog. The news id goes in through the ShareDialog constructor and stays fixed after that. The dialog is also shared with VideoActionListener, so once any item creates it, every later share, from this listener or that one, reuses the first item's news id. The bean content updates but the id does not.

The simplest fix is to always build a new ShareDialog with news.getNews_id(), the bean and a new ShareDismissListener, and assign it to adapter.shareDialog. I could instead add a news-id setter on ShareDialog, but that means changing another class. Rebuilding also keeps the dismiss listener tied to this listener. The switch that maps the button id to a share type still runs against the new dialog.

VideoActionListener probably has the same reuse pattern and still needs checking. A test should share two different news items in a row and assert the dialog reports the second item's news id.